Clock 4 draws its stored dial and hands, but when CLOCK4_MODE is 0 the tick lines around the rim do not show. The face is then harder to read than the other clocks. In that mode the ticks should be drawn over the dial.

The existing test clock4DrawsStoredDialAndHands only checks that clock 4 paints the stored DIAL colour, and nothing checks what happens near the edge. The render path for clock 4 probably leaves out the tick marks in mode 0, or paints the stored dial over them. Either way the rim keeps the plain dial colour. I'll find the mode 0 branch in the clock 4 drawing code and make sure the ticks are drawn after the dial image, not before it or not at all.

The test stores dial 4, sets CLOCK4_MODE to 0 with commit so the preference is in place before drawing, and samples the pixel at offset 0 on one axis and 0.97 × RADIUS on the other. The hands probably don't reach that far out, so a colour other than DIAL there should come from a tick line. I'll assert only inequality with DIAL rather than an exact tick colour, so antialiasing or colour choices don't make the test brittle. That needs the assertNotEquals import.